The link event callbacks have misleading names. When a link's caption is edited, the settings presenter calls a method called "link removed", and when its sensors change, it calls "link added". The link is not actually added or removed in either case. The listener really just refreshes the link's row in the list. The names should describe what actually happened, so that nobody wires up real add/remove handling on the wrong signal or misreads the code.

Today `LinkEventListener` declares `onLinkAdded` and `onLinkRemoved`, each receiving only the link UUID. In `LinkSensorPresenter`, `onCaptionChanged` sets `settings.title` and then calls `store.onLinkRemoved(settings.uuid)`. The three places that update sensor axes via `h.updateSensorAxes(...)`, plus the path that removes linked sensors, all call `store.onLinkAdded`. `MainPresenter`'s own doc comments already say the truth: one handler is "a link's sensors changed" and the other is "a link's caption changed". The caption handler just forwards to the sensors handler, which asks the link list presenter to update that row. So the behaviour is fine and only the vocabulary is wrong.

I am renaming the two interface methods to `onLinkSensorsChanged` and `onLinkCaptionChanged`. I am not inventing a separate generic "link updated" event, because keeping two events preserves the distinction the listener comments already draw, and the change stays a pure rename with no behavioural difference. Every implementer and caller must follow. That means `MainPresenter`'s overrides and the forwarding call inside the caption handler, the presenter's call sites, and probably any test fakes or other listeners, which still need a search since the compiler will flag them. A test should confirm that editing the caption fires the caption event, that adding or removing a sensor fires the sensors event, and that both still refresh the link's row in the list.